The data-binding implementation classes, including the count-share dialog one, can only be built by passing every child view in by hand. Inflating the dialog layout yields a root view, but nothing maps that root to a ready binding with its views found, tagged and invalidated.

Right now DialogCountShareBindingImpl has a single constructor that takes the binding component, the root and four views: tv1, cancle, dl and wx. It just forwards them to the superclass. Nothing locates those views inside an inflated root. Nothing clears the root tag, calls setRootTag, or triggers invalidateAll. So a caller that only holds an inflated View can't get a working binding. Probably the other generated binding classes share this gap, and the sibling Impl classes need the same treatment.

I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 6 slots, null includes (this dialog has no included layout, so no setContainedBinding) and sViewsWithIds. It then delegates to a private constructor that takes the Object[]. That one casts indices 1 through 4 to TextView and ImageView for the existing constructor, nulls the root tag, sets the root tag and invalidates. Keeping the explicit-view constructor avoids disturbing existing callers. A test should inflate the layout and check that each field is the matching view and the root is tagged.